The view-state class that the share controller keeps on its navigation stack has names that hide what it holds. Its "limit" is really the id of the view being shown, its "position" is the index of the item selected in that view, and its "changed" flag really means the state may be pushed again even when the top of the stack has the same id. The sibling screen-state class has the same problem under different unclear names. I want both classes, and every caller, to use names that say what each value means, with navigation behaving exactly as it does now.

Right now the controller reads `getLimit()` everywhere it needs to know which view it is on. It compares the result to 4, 8, 13, 16 and the other view ids, and passes it to `navigateReplace`. It uses `getPosition()`/`setPosition()` to remember which row of that view is selected. The full-size image view uses `savePosition()` and `restorePosition()` to step left and right through items and to return to the remembered item. `markChanged(true)` is only called when building view 8, the upload channel menu. The stack's `push` reads that flag through `isChanged()`: if the flag is false and the top entry has the same id, push only copies the selected index onto the top entry and does not add a new one. None of this matches what "limit", "position" or "changed" suggest, so reading the controller means decoding each call.

The fix is a pure rename, so I am not touching any logic. The view-state fields become a state id, a selected index, a saved index and a repeatable flag. The accessors follow those names, including the save/restore pair and the setter and getter for the flag. The screen-state class used by the other controller gets the same names: `getBase`, `getCurrent`, `setCurrent`, `save`, `restore`, `markDirty` and `isDirty` map one to one. The two classes then read the same way. I also thought about adding well-named methods next to the old ones as aliases. I dropped that because two names for one value keeps the confusion alive. The callers are all in the controllers and the stack, so changing them in one pass is manageable.

In this controller the edits are mechanical but touch many places. They include the view factory at the top, the full-size image setup that checks for view 4, refresh and pop-history, idle and login handling, error recovery that resets the selection to 0 to 3, menu selection, option handling, message and dismiss handlers, the folder callbacks, and the static back-key helper. The line in pop-history that sets an entry's index to its own current index is a no-op today. I rename it in place rather than remove it, so that this remains only a rename. The string-building trace lines that print the view number also switch to the new getter.

Other places have to move too. `ViewStack.push` has to use `isRepeatable()`, `getStateId()` and `setSelectedIndex()`. Its peek result no longer needs a cast, since `peek` already returns the view state. Its comments are in Romanian, and I will rewrite them in English while I am there. The class comment on the view state should explain the repeatable rule and the meaning of -1 for the saved index. The other controller needs the same sweep over its screen-state calls. I still need to check whether any other file calls the old names. The compiler will catch these, because no old method survives.

There are a few edge cases I want to keep exactly as they are. `restoreSelectedIndex` must still do nothing when the saved index is -1. The one-argument constructor must still start at index 0 with nothing saved. The repeatable flag must still default to false, so that only view 8 stacks duplicate entries. The numeric view ids themselves stay as they are. Turning them into named constants would be a separate change.

A test should pin the stack behaviour. Pushing a non-repeatable state whose id matches the top should leave the depth unchanged and update the top's selected index. Pushing a repeatable one should add an entry. The test should also check that a save, then a change, then a restore returns the earlier index, and that a restore with nothing saved leaves the index alone. Finally it should check that the left and right stepping in the full-size view still remembers the index of the thumbnail view it came from.